The helper in the no-emoji EditText that classifies characters is named as if it detects emoji, but it actually returns true for characters that are not emoji. This inverted name makes the filter logic read backwards and misleads anyone maintaining it. The name should state what the check really accepts, and the class comment should match it.

The private static helper isEmojiCharacter returns true when the char is 0x0, 0x9, 0xA or 0xD, or falls in 0x20–0xD7FF, 0xE000–0xFFFD, or 0x10000–0x10FFFF. Its Javadoc already says it returns true for non-emoji characters. The caller loops over the source and returns true as soon as !isEmojiCharacter(codePoint) holds; the inline comment there notes that a non-match means the character is an emoji. So the behaviour is coherent, but the name says the opposite of what the method does, and the negated call reads like "not an emoji, so reject".

I'll rename it to isNonEmojiCharacter rather than invert its return value. Inverting would force edits to the boolean logic and risk a behaviour change. A rename keeps every range and comparison identical. The class-level comment refers to the method by name, so it needs the same update. The method is private, so the call in the filter loop is probably the only caller, though a project-wide search is cheap. Existing tests of which input gets rolled back should pass unchanged, since the logic does not change.